The CSV export code for ammunition and guns uses loop variable names that don't match what they hold. The ammunition loop calls each item `ammition`, which is misspelled. The gun loop calls each gun `deviceProfile` and calls its sold flag `hid_all_info`, which suggests hiding data rather than checking whether the gun was sold. Anyone maintaining the exporter has to work out what these names mean before changing the column lists. Please rename them so they read plainly, without changing the CSV output in any way.

Both export loops work correctly today, but their names get in the way. The ammunition loop walks `AmmoStore.getInstance().getAll()` with a variable called `ammition`. For each item it writes caliber, manufacturer, model, quantity, grain weight, bullet type and notes, with the numeric fields passed through `String.valueOf`. The gun loop walks `GunRepository.getInstance().getAll()` with a variable called `deviceProfile`. It stores `deviceProfile.isSold()` in a boolean named `hid_all_info`.

That boolean decides several things. The seller and buyer are looked up through `IdentificationStore.findByGunAndRole` only when it is true. The six seller and buyer strings fall back to empty when it is false or the lookup returned null. The date-sold cell is filled only when it is true. Sale price and sale notes are written for every gun either way. The name `hid_all_info` reads as the opposite of what the flag means, so a reader can easily invert the condition in their head. `deviceProfile` suggests a different domain from guns. I don't know where either name came from, and it doesn't matter here.

The fix is a plain local rename: `ammition` becomes `ammo`, `deviceProfile` becomes `gun`, and `hid_all_info` becomes `sold`. I'm deliberately not restructuring anything. I could fold the six repeated `sold && null != x` ternaries into a helper, or swap the second `gun.isSold()` call in the "Yes"/"No" cell for the `sold` local. Both would be reasonable, but they go beyond a rename, and mixing them in makes the change harder to check for accidental reordering. The comments already say the cells must match the 27 header labels. A pure rename keeps that order exactly, so the header and the rows can't drift apart.

Because these are loop-local names, nothing outside the two methods refers to them. No other files need to change. Still, I should search the file to make sure none of the old identifiers appear anywhere else, such as in a helper or another loop. The new names must also not shadow anything. `ammo` and `gun` are lowercase, so they don't collide with the `Ammo` and `Gun` types. I'll confirm that neither method already has a field or parameter named `sold`, `gun` or `ammo`.

The edge cases are the ones the current code already handles, and they must behave exactly as before. An unsold gun gets empty seller, buyer and date-sold cells but still gets its sale price and sale notes. A sold gun with no seller or buyer record gets empty strings for that party. The "Yes"/"No" column still comes from calling `isSold()` directly. In every case the argument order passed to `writeNext` must stay the same.

A test should lock down the output rather than the names. Exporting one ammunition entry, one unsold gun and one sold gun with a buyer but no seller should produce identical rows before and after the rename. The test should check the column order against the header, the empty seller, buyer and date cells for the unsold gun, and that sale price and sale notes appear for both guns. If such a golden-output test doesn't already exist, adding one makes this and future renames easy to verify.